Across the app, string literals are hardcoded where shared values belong: the current-location broadcast action, the app store name, bundle and intent extra keys. The store check in onCreateOptionsMenu compares two constant strings, so the market icon can never follow the configured store. These values need one shared definition so senders and receivers cannot drift apart.

In LoginActivitySub the broadcast receiver matches the intent action against the literal "com.obvitia.android.loco.BCAST_CURRENTLOC". LocationReceiver sends that same text, and LoginActivity registers its filter with it. A typo in any one of these three places would silently break location updates. onCreateOptionsMenu checks "ANDROID".equalsIgnoreCase("AMAZON") and "SAMSUNG". Both comparisons are always false, so the Android Market icon is always picked, whatever the build targets.

I'll point both checks at fields on AppContext, which already holds API params and action IDs. The action becomes BCAST_CURRENTLOC and the store value becomes PACKAGE_APPSTORE. The store value also feeds the "appstore" request property in LocoApiUserHelper. The same change applies to LocoMapBrowserV2Sub, which has the identical receiver and menu code, and to the extra keys such as APPTOKEN, CURRENTADD and SNPOIMETALIST. The constant values must equal the old literals exactly, so the behaviour only changes once the store setting differs from "ANDROID". A test should check that a broadcast from LocationReceiver reaches the activity receivers, and that each store setting picks the matching icon.